The evaluation screen for a finished ride shows the rating labels, but the ride's own figures in its data panel are missing or wrong. A rider should see how long the ride took and its other numbers before rating. The evaluate test should check for them.

EvaluateTest opens the "待评价" row, waits for the "路线合理" tag, and checks that "发表评价" is on screen. Then it taps a tag, sets the overall star score and commits. Nothing checks the figures in evaluateDataView. If that panel stays empty or shows placeholders, the test still passes. The cause is probably in how the evaluate screen reads the order, or how the fake server history shapes the ride. That still needs a look, and it may be why other files change along with this test.

I add a wait on evaluateDataView's texts for "12分钟", "1.0" and "0.25". The ride fixture runs 09:30 to 09:42 between 光谷广场站 and 软件园站, so twelve minutes is the check. I use containsAll, not exact matching of the whole list, so other texts in the panel don't break the test. I put the wait before the rating actions so it checks what the rider sees first. The waitUntil also covers data that loads late, not only the first layout pass.